The view lookups in the tab1 fragment's onCreateView still cast every findViewById result explicitly. Newer Android SDKs make these casts redundant, so the IDE flags them as warnings. They should go, here and in the other activities and adapters, to keep the code clean and consistent.

In onCreateView, tab1 inflates R.layout.tab1 and looks up four views: the RecyclerView, the ProgressBar, the reporter TextView and the SwipeRefreshLayout. Each lookup is wrapped in a cast. Probably the project now compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts only add noise and lint warnings. I drop the casts and leave the assignments otherwise as they are. The behaviour stays the same, because a type mismatch would still fail at runtime either way.

I make the same cleanup in MainActivity, DisplayActivity, SettingActivity and PagerAdapter so the codebase reads the same way throughout. In PagerAdapter's isViewFromObject, the cast to LinearLayout does nothing for a reference comparison, so that can go too. There is no logic to test. It only has to compile, with the fragment still showing its list and refresh behaviour as before.